Anonymous ResponseObserver subclasses across the presenters and fragments disagree on callback names: some handle a failed response bean in onFailure, others in onFail, and transport errors arrive in onError. The observer's callbacks need one consistent naming that every subclass, including this account-safety presenter, overrides the same way.

Right now this presenter overrides onFailure(AccountSafetyBean) for a server-side failure, which passes the bean to view.onAccountSafetyRefreshed. It overrides onError(ResponeThrowable) for transport errors, whose code is mapped to a message. Elsewhere, BrngupPresenter calls the same bean callback onFail, so one abstract hook has two names. The observer's contract is being unified: the parsed failure bean goes to onFailed, and the throwable goes to onFailure. Every anonymous subclass has to be renamed along with it. Here that means only the two method names change. The bodies keep the same routing and the same code-to-message lookup.

The risky part is that onFailure changes meaning, from bean to throwable. A subclass that is not updated could keep a bean-typed onFailure that silently stops overriding anything. Because every override carries @Override, the compiler should catch a missed one. Still, I need to check every ResponseObserver user in the project, not just the files I touch first. A test should pin down two paths. A server-side failure must still reach onAccountSafetyRefreshed without updating accountInfo, and a transport error must still reach the view as a message mapped from its code.